The set-meal (suit of dishes) list screen can show stale content. When a reload returns an empty list or fails, the "no data" view appears, but the previous normal and non-normal sections stay visible beside it. Also, a reload can still run after the activity is destroyed, for example by creating a loading dialog on a dead screen. The screen should show only the state that matches the latest response, and it should do nothing once it has been torn down.

Right now `initData` makes the loading dialog if none exists and sends the list query every time it is called. In the response handler, the success path with data sets `llNormal` and `llNoNormal` visible or gone. The empty path and the failure path only make `noData` visible, and the failure path also toasts "查询套餐列表失败". If an earlier load had shown either list section, that section stays visible next to `noData`. `initData` is probably called again after delete or update callbacks. When that happens after `onDestroy`, it builds a dialog on a finished activity.

I add a `destroyed` flag that is set at the end of the teardown, after the dialog is dismissed and nulled, and `initData` returns early when it is set. This is simpler than cancelling each caller, and it covers every path that reloads. It does not guard a response that arrives after destroy; that still needs a look. In both the empty and failure branches I hide `llNormal` and `llNoNormal` before showing `noData`. A test should load data, then force an empty or failed response, and check that only `noData` is visible. It should also check that calling `initData` after destroy creates no dialog.